The project/work details screen crashes or ends up wrong when the server sends incomplete data, and it has several display problems. Missing tags, a missing details object, an empty member id, or nearby shops with blank coordinates can all crash it. Loading nearby shops wipes the work's own location markers and the user's position from the map. The "show more" area toggle keeps its old expanded state after a reload. The collect button can disagree with the real collection state after some server replies. The screen should survive such data and always show a consistent map and buttons.

Several code paths on this screen trust the server response. The tag hint logic calls tagsList.size() with no null check, so a missing tag list throws. Further on, the setting list is parsed from bean.getSetting() even though bean may be null at that point. drawMarkerNear calls Double.parseDouble on getLat() and getLng(), which throws on empty text. The contact handler calls getMemberid().equals(...) in its else branch, which fails when the member id is null. I am adding a guard at each of these places. In the bean case I return early, because nothing after it can run without the object.

For drawMarkerNear, I check TextUtils.isEmpty on both coordinates before parsing and return if either is empty. Coordinates of 0.0 are still skipped as they are now. Other non-numeric text still throws NumberFormatException, and I am updating the comment to describe that behaviour honestly. A try/catch around the parsing would hide bad data more broadly than I want here. Empty strings are the case I actually expect from the backend.

The map problem is about order. The nearby-points callback calls baiduMap.clear(). That removes every overlay, including the markers getMap has already drawn from pointsList and the own-position marker that mListener placed. The nearby shops are then drawn on an otherwise empty map. I could avoid clear() and remove only the old nearby markers, but the code keeps no references to them. So the simplest correct fix is to redraw after clearing. I loop over pointsList calling drawMarker, and add the location marker at point when point is not null, using the same location drawable and non-draggable options. It is worth checking that pointsList is always initialised by the time this callback fires, since the loop assumes it is non-null.

For the multi-city case, the else branch shows ll_hasmore with only the first city. It does not reset the expand state, so after a reload isShowMorearea, img_hasmoretishi and tv_tishihasmore can still say "expanded" while only one city is listed. Setting isShowMorearea to false, deselecting the icon and setting the text back to "查看更多" keeps the toggle consistent with the collapsed list.

In the collection response handler, the existing branch rolls back isCollection and shows errmsg. However, the other result path at that level currently does nothing. The icon, label and colour can then disagree with isCollection. I am adding an else branch that derives the selected state, the "已收藏"/"收藏" text and the cffaf31 or text_gray_80 colour from isCollection, and then shows the message. Deriving the UI from the flag is more robust than toggling it blindly. I should still confirm that this branch is really reached only on the path I think it is.

A test should cover several things. It should feed a response with null tags and a null detail bean without crashing. It should pass a nearby shop with empty lat/lng and check that no marker is drawn for it. It should load nearby shops and check that the work markers and the user marker are still present. It should reload a detail with several cities and check that the toggle shows "查看更多" in the collapsed state. Finally, it should simulate each collection reply and check that the button matches isCollection.